The citation web app's servlet action classes import the jakarta.servlet API. The container and libraries we deploy on probably still provide the javax.servlet namespace, so these classes fail to compile or load there. The wanted outcome is for these actions to use javax.servlet again so the app builds and runs on that stack.

This action, the one working with ScheduleWizardFormBean and ScheduleRecipientRulesDialogFormBean, imports ServletException, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The same four jakarta imports appear in many sibling action classes across the citation view layer. Our runtime and supporting libraries probably expect javax.servlet, so a class typed against jakarta won't match the request and session objects it is given. I'm switching only the package prefix to javax.servlet and leaving the type names and method signatures alone, because the classes are otherwise identical between the two namespaces.

This has to happen in every action class at once. A mix of namespaces would not compile against a single servlet API jar. I also still need to check the build dependencies, any MvcConfig or base action signatures, and tag or filter classes for leftover jakarta references. A compile of the whole module pins down most of this. A smoke test that dispatches one action through the container would confirm that request and session handling works at runtime.